The Bluetooth task screen has several rough edges. The lock list is sorted by distance from latitude 0, longitude 0 when no location fix has arrived yet, and it never re-sorts once the real position comes in. A failed upload request leaves the loading dialog spinning with no message. Starting a lock or key scan freezes the UI for a moment. The close-lock dialog always says "关锁成功 ！" even when the server reports failure. I want the list to stay correctly ordered, failures to be reported, and the screen to stay responsive.

Right now `longitude` and `latitude` start at 0.0 and are only assigned in `LocationReceiver.onReceiveLocation`. That method stores the coordinates and does nothing else. Any distance computed in the load paths before the first fix is measured from latitude 0, longitude 0 and then used to sort. The fix arrives later and the list keeps the wrong order. The clean remedy is to have the receiver loop over `lockList` when a fix arrives. It recomputes each `setDistance` with `calculateDistance` from the new coordinates, re-sorts, and calls `lockAdapter.notifyDataSetChanged()` if the adapter exists. I could try to delay loading until a fix arrives instead, but that would hold the list hostage to location. Recomputing on every fix also keeps things right as the user moves. I should still check whether this listener is called on the main thread. If it isn't, touching the list and adapter here needs a look.

The sorting comparators in both the local-database path and the network path return 1 or -1 and never 0. That breaks the comparator contract for equal distances, and `Collections.sort` can throw "Comparison method violates its general contract". Switching all three comparators to `Double.compare` fixes that. It also makes the new re-sort in the receiver consistent with the others.

In the network response handler, `lockList.clear()` runs before parsing. If parsing fails or the code isn't 0, the adapter still holds stale row counts against an emptied list. Notifying the adapter right after clearing keeps the ListView consistent. In the local path, `lockDatabase` is recreated with `new BleDatabase(this)` on every refresh, which probably leaks helpers. It is enough to create it only when it is null.

The upload callback's `onFailure` is empty, so `DialogUtils2`'s loading dialog is never dismissed. It should dismiss the dialog and show a long Toast saying "服务器/网络请求异常,请稍后再试!". The two close-lock result handlers hard-code "关锁成功 ！". They should pick "关锁成功 ！" or "关锁失败 ！" from `response.isSuccess()`, since that response is already in scope.

The lock and key scan buttons call `stopLockScanAndClose()` / `stopKeyScanAndClose()`, then `Thread.sleep(500)` on the UI thread, then `startLeScan`. The pause exists so the old stop can't end the new scan, so I keep it. I move the sleep and the `startLeScan` call onto a fresh worker thread. `startLeScan` can be called off the main thread, and the scan callbacks already arrive on binder threads. One edge case is that rapid double taps can spawn two threads that both start scans. That was already possible in effect before, so I leave it. The loading dialog is still shown before the thread starts.

Tests should pin down several things. A location fix delivered after the list loads re-orders the locks nearest first. Equal distances sort without throwing. A failed upload dismisses the loading dialog. A response with `isSuccess()` false shows "关锁失败 ！". Tapping the scan buttons returns immediately and a scan still starts about 500 ms later. The field comment about distances and the `LocationReceiver` comment also need updating to describe the recomputation.